Each entity bean passes a bare numeric literal to SequenceProxy for its primary-key sequence, for example 102017L in UnitPermissionBean. Nothing says which number belongs to which entity, and duplicates are hard to spot. We want these sequence IDs named and kept in one shared place.

In UnitPermissionBean, initSequenceProxy builds a SequenceProxy once per bean instance with the literal 102017L and an increment of 1. The same pattern appears in UseUserBean (102008L), UseGroupBean (102009L), UnitTypeIdentityBean (102019L), the Infoman beans (102020L through 102023L), ScheduledReportBean (104001L), GeneratedReportBean (105001L) and FileStorageBean (105051L). Each value only makes sense next to its bean, and a clash between two beans would not be noticed. The ScheduledReportBean comment already has to point out that its value differs from GeneratedReportBean's.

I'll put named long constants in a SequenceConstants class in the pkgen package and have every bean refer to them, for example UNITPERMISSION for this bean. I won't move the whole proxy construction into a helper. The values must stay exactly as they are, because they probably key existing sequence rows, and the increment argument stays unchanged. Each bean needs the new import. A test should assert each constant's value against the old literal and check that no two constants share a value.